When a user leaves the full-screen Baidu cloud phone player, its stream keeps running. The background thread that was driving the stream stays alive, apparently because the SDK does not always report a stop before the screen goes away. Each visit leaves another session and thread behind. Leaving the player should end its stream and its thread. The same screen's tests should guard against regressions.

FragmentShowCloudPhone runs initPhone on a HandlerThread. Teardown, meaning bgsSdk.stopPhone and the fragment's own stopPhone, which quits that thread with quitSafely, probably only happens when the SDK calls back to report a stop. If the view is destroyed without that callback, nothing ends the session, and the thread, named "NetworkRequestThread" judging by what the test counts, stays alive. I plan to end both in onDestroyView. First I clear myPlaySdkCallback's fragmentShowCloudPhone reference so late callbacks do not reach a dead view. Then I call bgsSdk.stopPhone and the fragment's stopPhone. A new view starts both again. quitSafely still lets an initPhone that is already running finish. The comments describing teardown need rewording, because it no longer runs only after an SDK stop. I still need to check that the SDK stop path running after onDestroyView is harmless. Teardown already nulls mHandler and mHandlerThread, so a second stopPhone should be a no-op there.

The test in BaiduPlayerJobsTest counts the stream threads first. It then launches NewVideoPlayActivity with a uuid and a distinct server token, and waits until BgsSdk.latest() carries that token, so I know the stream really started. Finally it closes the screens and waits for the thread count to return to the starting value.